Every network job constructs its Resource with bare integer status codes: 5 for request started, 1 for success, 4 for error, 2 for no connectivity. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong. The status values should be named so each call site says which state it posts, with no change to the values observers receive.

In WalletPurchaseListener the sale-detail fetch sets saleDetailLiveData to Resource(5, …) before calling getSaleDetail. On a "success" type it posts Resource(1, …). Any other type posts Resource(4, …) carrying the type string. In the catch block, a NoConnectivityException posts Resource(2, …) and any other exception posts Resource(4, …) with the exception. The same pattern repeats in WalletViewModel, FetchStatsCoroutine, FetchReportsCoroutine, fetchNiaPointsJob and getChampionsStatsJob. A few of them carry a comment that decodes the numbers, and that comment is the only thing that keeps them readable.

I'll give Resource named constants (LOADING, SUCCESS, ERROR, NO_INTERNET) and switch every call site to them. I'm not turning the status into an enum, because observers probably compare the integer, and an enum would force changes to every consumer. The constants must keep the values 5, 1, 4 and 2 exactly. Once names carry the meaning, the "Status codes:" comments are redundant and can go. Other callers of Resource still need a look so none keep raw literals. A test should pin down that each constant equals its old integer, and that this listener still posts LOADING first, then SUCCESS, ERROR or NO_INTERNET as before.